The AccountManager interface still describes accounts as email/password/auth-token triples, but accounts are really created from a token that the user is read from, plus a token type and an account type. The signatures and javadoc should say that, and lookup should be by account type, so callers stop passing the wrong values.

Right now createAccount takes a nullable email and non-null password and authToken, and getAccounts filters by authTokenType. That naming is out of step with how accounts are actually made. The first argument is really the data the user is read from, and it is stored as the auth token. The other two are a token type and an account type. Listing accounts should key on the account type, not the token type. I am renaming the parameters to data, tokenType and accountType and rewriting both javadoc comments. Nullability stays the same: the first argument stays @Nullable and the other two stay @NotNull. I keep the positional order instead of reordering or adding a parameter object, so existing call sites still compile.

Since the types are identical, the compiler won't flag misuse. I still need to check every implementation and caller of createAccount and getAccounts. For each one, I need to confirm the values it passes now match the new meanings, especially whatever it currently passes as the token type to getAccounts. A test should create an account with null data and check that getAccounts with that accountType returns it. It should also check that a different type returns an empty, non-null list.